The wallpapers top bar misbehaves when the selected category isn't in the loaded category list, which can happen after categories refresh or when a saved selection goes stale. The tab row should still render sensibly in that case, highlighting the first tab instead of breaking.

In WallpapersTopBar the tab row only shows when the category list is non-empty and a selection exists. It then passes list.indexOf(selected) straight to ScrollableTabRow as selectedTabIndex. The comment already admits indexOf returns -1 when the selected category is missing from the list. A negative selected index is probably not valid for the tab row and would likely fail when it looks up the tab positions for the indicator. That can happen when the stored selection no longer matches the current list.

I'll clamp the index with coerceAtLeast(0) so a missing selection falls back to the first tab, and I'll update the comment to match. The list is already guarded as non-empty, so index 0 always exists. I could reset selectedCategory itself instead, but that would write state during composition. Clamping keeps the row a pure view of the current state. A test should cover a selected value absent from the list and check that the row renders with the first tab selected. It should also confirm that a present selection keeps its real index.